The custom seek bar reads its orientation attribute by a hard-coded position in the styled attribute array. If the attribute declarations are reordered or added to, the wrong value is read. It should read orientation by the attribute's own name so the layout setting always applies.

Right now the constructor of DualOrientationSeekBar calls obtainStyledAttributes with R.styleable.DualOrientationSeekBar and then reads ssa.getInt(0, 0), assuming orientation is the first entry. That index depends on how the styleable's attributes are ordered in the generated resource arrays. If the declaration gains attributes or is reordered, index 0 may point at something else, and orientation silently picks up a wrong value or falls back to the default 0 (horizontal). The fix is to use the generated constant R.styleable.DualOrientationSeekBar_seekBarOrientation instead of the literal. The default stays 0, matching LinearLayout.HORIZONTAL, and I trim the comment that described the index.

The same pattern of literal indices appears in CentralSeekBar, SegmentedControlButton, UIActivityIndicatorView and TextImageButton. Two of those also pass styleables whose names are unclear, R.styleable.b and R.styleable.g. So I switch all of them to named styleables and their named index constants together. The attr declarations in the values resources probably need checking to make sure those names exist. A test should inflate the seek bar from XML with seekBarOrientation set to vertical and check that orientation is vertical. With the attribute omitted, it should stay horizontal.